Several Robolectric test classes each carry their own copies of the same small helpers: start the main screen as a guest, find the top screen it shows now, and find a child screen of a given type inside it. Some inline the fragment lookup instead. The copies drift and make the tests noisier to read. All test classes should share one way to launch the main screen and look up what it shows, so new tests stay short and consistent.

AppTestBase already gives subclasses `guest()`, which stores the device id under the entry screen's preference key, plus click and wait helpers. Each test class rebuilds the rest itself. SourcesTest and NewsTest both define private `main()` and `shown()`, and SourcesTest also has a `child()` that throws an AssertionError naming the missing type. NewsTest keeps an `ActivityController<MainActivity>` field, probably so a test can drive lifecycle steps later. It also finds the favourites fragment with a loop that quietly leaves it null when nothing matches. MainScreenTest and SettingsTest call `Robolectric.buildActivity(...).setup()` and `findFragmentById(R.id.main_activity_fragment_container)` inline.

I'll move `main()`, `shown()` and `child()` into the base as protected methods, along with a protected `mainController` field, and take NewsTest's variant because it keeps the controller. That means importing Fragment, MainActivity, Robolectric and ActivityController in the base. Next I'll delete the private copies and point the callers at the shared helpers. NewsTest's favourites lookup becomes `child(shown(main), FavoriteNewsFragment.class)`, so a missing fragment now fails with a clear message and no longer becomes a null later on. SettingsTest builds its activity without `guest()`, so there I only swap in `shown()`. None of this changes what the tests check, and the existing suites should pass as before.